For pro users, the article text size picked in the measurements sheet is not saved as shown. The panel keeps the fractional factor, but the saved value is truncated to a whole number (1.5 becomes 1). The saved value should match what the panel displays.

In the measurements bottom sheet, the seek bar handler computes a float textSize. It applies it to medidas and refreshes panelWebBurbujas. When usuarioPro is true, it also calls preferenciaMedidas.setArticulo_TextSize((int)textSize). The cast drops the fraction, so the panel and the stored preference disagree, and any fractional choice is lost on the next load. The existing comment already admits this. The fix is to pass textSize straight through and drop the cast and the comment. I should still check that the preference setter and getter take a float, because getArticulo_TextSize is compared as a float.

For the test, I reuse the existing pattern. I make the user pro, open the personalize activity and click btnMedidas. I idle the looper, pull seekBarArticuloTextSize from the latest dialog and drag it to position 1. Then I assert that a fresh Preferencia_NavegadorFlotante_Medidas reads back 0.5f. A value below 1 works well here, because truncation would store 0 and fail the test clearly.